Three gaps sit behind the data hub that the screens use. The app's update check has no way to ask the store which version of the app it currently offers. The list of tracks stored on the device hands out the raw stored tracks rather than the items the play queue is built from, so playing one from that list may not behave like playing it anywhere else. Renaming a playlist changes only the copy on the device, so the new name never reaches the store. All three should work: the version is available, local tracks play like queue items, and renames sync.

Right now `getLocalTracks` opens the readable database inline, walks the cursor from `SDITrack.getAudioTracks(..., false, true)`, and casts each `SDITrack.fromCursor(cursor)` straight to `SDIPlayableItem`. That cast assumes a stored track is itself the playable item. The player, however, works with the items the play queue makes. So a local track handed to the screens probably lacks whatever the queue item carries. I want each row to become exactly what the play queue would build. I take the database once into a local variable. For each row I call `SDIPlayerService.createPlayQueueItem(db, id)` with the track's id. That call can return null, so I skip nulls rather than adding holes to the list. This also means the service import is needed here.

Building an item per row costs a lookup per track, probably. It still runs inside `Observable.fromCallable`, so the cost is paid only when the observable is subscribed to, on the thread that subscribes. I prefer reusing the service's factory to duplicating its logic in the hub, where the two could drift apart.

`renamePlaylist` today only calls `mPlaylistPortal.renamePlaylist` and reports the result. Nothing tells the sync side that the name changed, so the store keeps the old name. I could call a sync job directly, but the playlist jobs already signal changes with a broadcast. I follow them and send `playlist_renamed_by_user_in_database` through `JSABroadcastSender` with `deps().mContext`. I send it only when the rename was stored, so a failed rename triggers no sync. The callback still receives the same boolean. I should still check that the receiver listening for that action does start the rename sync.

For the update check I add a pass-through that returns the network hub's observable for a package name. It sits next to the other network calls. The network hub needs a matching method, so that side changes too.

Tests should pin down four things. The local tracks list holds the queue items for stored tracks and leaves out any id the factory returns null for. A successful rename sends the broadcast once. A failed rename sends nothing and still calls back with false. The version call hands the package name through unchanged.